When a CommandMessage is deserialized and the saved native reference can't be loaded or rewrapped, readExternal fails silently. The caller gets an object with some proxies replaced and others left as the constructor set them. Deserialization failures should instead surface as errors.

Right now readExternal loads the saved native reference by a fixed identifier and rebuilds all six proxies from it, inside a try whose catch ignores every Exception. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference. The rest keep what the no-arg constructor left, which is a fresh local primary proxy and null for the others. The caller cannot tell that the object is half-restored.

The method already declares IOException, so the fix is to wrap the caught Exception in an IOException and rethrow it. That keeps the cause and fits how ObjectInput callers expect failures to be reported. I don't want a partial-state fallback, since that is the problem itself. The comment above the try needs to say the new behaviour. Other wrapper classes carry the same swallowed-catch pattern and should get the same treatment. A test should force the load to fail and assert that an IOException is thrown with the original exception as its cause.